The attendee list adapter drops legitimate edits at the end of the list. Appending items exactly at the end is ignored, and removing a range that reaches the last item does nothing. Separately, the helper that checks whether one int array's values all appear in another gives wrong answers. The adapter should accept these boundary edits and the containment check should compare actual values.

In addItems, the guard returns when startPosition >= getItemCount(). That rejects inserting at position getItemCount(), which is the ordinary way to append. In removeItemsInRange, the guard returns when startPosition + itemCount >= getItemCount(), so any range ending on the final item is refused. The inner check on dataset uses < dataset.size() for the same exclusive end and has the same fault. subList's end index is exclusive, so an end equal to the size is valid. I'm relaxing all three comparisons by one: > in both guards and <= for dataset. Out-of-range positions are still rejected, and negative ones in removeItemsInRange. I should also look at the items branch to make sure its own bounds agree.

linearIn calls Arrays.asList on int arrays, which yields a one-element List<int[]>, so containsAll compares array references rather than elements. I'm switching to IntStream: every inner value must match some outer value. It is quadratic, but fine for small arrays. Tests should cover appending at getItemCount(), removing the final items, removing the whole list, and linearIn with equal, subset and non-subset arrays.